The camera location screen, like its plug/IoT counterpart, still relies on a grab-bag `location.ActionCallback` helper to check whether location services are on. It also uses an old session-expired handler when the cloud returns -1012. Move this screen onto the shared location utility and the shared auth-error handling, so every location flow behaves the same way and the old helper can be retired.

Right now `BaseCameraLocationActivity` calls `ActionCallback.isLocationEnabled(this)` in two places. One is in `checkLocationPermission` before starting the location loading. The other is in `onActivityResult`, when request code 200 comes back. When the cloud result code is -1012 it dismisses the loading dialog and calls `AuthUtils.handleSessionExpired()`. The plug variant `BaseLocationActivity` and `LocationPrepareActivity` are moving off `ActionCallback` at the same time. The common auth path is `AuthUtils.handleAuthError()`, which logs out and opens the login screen on a fresh task. Keeping the camera screen on the old names would leave it out of step with the others, and would block removing `ActionCallback`.

The change is a direct swap: `LocationUtils.isLocationEnabled(this)` replaces the old check, and `handleAuthError()` replaces `handleSessionExpired()`. The -1012 condition, the dialog dismissal, the early return and the request code 200 flow stay as they are. I should still confirm that `LocationUtils.isLocationEnabled` answers the same question as the old check. A test should pin down three things: loading starts only when location is on, nothing happens on return from settings if it is still off, and -1012 dismisses the dialog and routes to login.